The generated view-binding classes, ActivityJustCheckBinding among them, look up every child view through a helper called `d_2.f` from the `c8` package. It is unclear what that helper is or why the bindings depend on it, which makes them hard to read and ties them to something outside the standard view-binding support. I want every binding class to use the ordinary AndroidX view-binding lookup instead. Each view should still be found by ID, and a missing view should still be reported exactly as it is today. The goal is bindings that anyone familiar with view binding can maintain.

Right now the `bind` method in ActivityJustCheckBinding resolves each child (SWTI_1, SWTI_2, the seekbars, the ad containers, the shimmer, txttitle and so on) through `d_2.f(rootView, id)`. It assigns the result straight to a typed local with no cast. Before each lookup it stores the resource ID in `id`. On a null result it breaks out of the `missingId` block, so the failure message after the block can name the view that was not found. Apart from the helper, the logic is plain, and the comment in the file already describes the intent.

The problem is only the dependency. `c8.d_2` is an unclear name, and none of these call sites explain what `f` does beyond returning a view for an ID. The file already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` in that package is the lookup that generated bindings normally use. Switching to it removes the odd import and makes the class look like what it is.

I could inline `rootView.findViewById(id)` or add a local wrapper. That would drop the dependency just as well, but it would make these classes differ from standard generated bindings for no gain. Using the library method keeps them recognisable. Here the assignments carry no cast, so the call has to infer the target type, as the current helper probably does. The other binding classes I am touching, such as ActivityBodyEditorBinding, ActivityEditPhotoBinding and ActivityMainBinding, vary. Some assign without a cast, while others cast explicitly to ImageView, FrameLayout, RoundFrameLayout and the like. I leave those casts as they are and only swap the call. In ActivityEditPhotoBinding the comment about a mismatched type raising ClassCastException still holds.

The edge case I need to check is whether the two lookups search the same set of views. As I understand it, `findChildViewById` searches the children of the root and not the root itself. If `d_2.f` also matched the root view, any binding whose ID belongs to the root would start breaking out as missing. That still needs a look against the layouts, though for ordinary child IDs like these I expect no difference. The null handling and the `missingId` flow do not change. Every lookup still sets `id` first and breaks on null, so the reported resource name stays the same.

Beyond this file, the same swap applies in each binding class that imports `c8.d_2`. That covers the three above and further ones besides, each replacing the import with `androidx.viewbinding.ViewBindings`. Once they are all converted, I should search the project for remaining callers of `d_2.f`. If none are left, the helper may be removable, but that is a separate decision.

For testing, I would inflate each affected layout and call `bind` on the root, checking that every field is non-null and of the expected type. I would also bind a layout with one ID removed and check that the failure message still names that ID. A case where the root view carries one of the looked-up IDs would confirm whether the lookup scope matters anywhere.